The rotated geodesy wrapper still types its point parameters with the old `D` point type from `com.luciad.shape`. The rest of the code base is moving its point parameters to the public `ILcdPoint` interface: world transformations, world reference pairs, grid caches, the print and symbol move listeners and the AIXM no-bounds transformation. The wrapper needs to follow, or it stops lining up with the interfaces it serves and callers holding an `ILcdPoint` cannot use it. The distance, azimuth, intersection and conversion results must not change. Only the accepted point type should change.

RotatedGeodesy is a thin wrapper around a `delegate`. Most of its methods forward straight through: `n`, `o`, `p`, `q`, the various `a`/`b`/`d`/`e` overloads and the four-point intersection test. Only the conversion pair adds behaviour. `e(input, output)` lets the delegate convert and then calls `rotateForward(output)`. `f(input, output)` copies the input into `output` with `move3D`, calls `rotateInverse`, and then has the delegate convert in place. Every point-typed parameter in these signatures is currently `D`, imported from `com.luciad.shape`.

The need comes from a codebase-wide move of point parameters onto `ILcdPoint`. `XYWorldTransformation.transform2D`/`transform3D` and `WorldReferencePair.transform2D` are moving to it, along with the abstract `createPolygon` in `GridCache` and the `f`/`d` overrides in the AIXM no-bounds transformation. These methods here probably implement or mirror a geodesy contract whose signatures are moving the same way. If this class kept `D`, its methods would likely no longer match that contract. At best they would become unrelated overloads, and at worst the build would fail.

I only want to swap the parameter types and leave every method body alone, so each call still forwards the same references. I could keep `D` and add `ILcdPoint` overloads beside it, or cast at the call sites. Both are worse. Overloads would double the already crowded set of `a` methods and invite ambiguity when a caller passes `null`. Casts would hide the mismatch instead of fixing it. One thing still needs checking: the delegate's own methods must accept `ILcdPoint`, and `x.move3D` must take an `ILcdPoint` for `f` to compile.

Overload resolution needs care because there are many `a` methods that differ only by arity and by where the points and doubles sit. Moving every `D` to `ILcdPoint` uniformly keeps them distinct, but I will confirm that no two collapse into the same erasure. The array form `a(ILcdPoint[] , int)` matters too. Java arrays are covariant, so a `D[]` would still be accepted only if `D` is a subtype of `ILcdPoint`. Callers that build typed arrays may still need a look. The Javadoc on `f` still refers to `e(D, x)`, which will read oddly afterwards, and I may tidy it separately. Several forwarding calls also pass the identifier `ILcd2DEditablePoint` where the parameter is a double such as `v`. That is unclear and unrelated to the type swap, and it deserves its own look rather than being folded in here.

Beyond this file, the import of `D` goes and `ILcdPoint` comes in, while the other imports stay. The same rename runs through the other places that still use `Point` or `D`. `OrientedShape.rotateAround` is one. Both `ShapeMoveListener` variants are others; they declare a local with the new type and cast the event value to it before `move2D`. `MatrixLinePainter.makeSegment` and `computeMidpoint` are two more. Anything that implements the transformation interfaces has to switch in the same step, or it will fail to override.

A test should pin down that behaviour is unchanged. It should pass `ILcdPoint` instances through the forwarding methods and assert they return exactly the delegate's results. It should check that `e` gives the delegate's conversion followed by the forward rotation, and that `f` applied to `e`'s output round-trips to the original point within a small tolerance. A compile-level check that RotatedGeodesy still satisfies the geodesy interface it wraps would catch any signature drift.